The Robolectric tests for the media playback activities repeat the same verbose main-looper idling call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), at every step. The tests should read as a short sequence of actions and checks so that the timing steps are easy to see and keep consistent.

Right now each wait in PlayMediaOftenConvertActivityTest spells out the full call that shadows the main looper and idles it for a Duration built from milliseconds, here 1000 ms twice. PlayMediaMyConvertActivityTest does the same with 1500 and 1000. That noise hides what the test is actually checking: that seekBar progress advances during play, that pausedPos is at least 1000 after pausing, and that the player's current position stays at pausedPos while paused. I want a single idleFor(millis) taking a plain int, used from both test classes. Probably it belongs in a shared base class or a static import from a test utility rather than being copied into each class.

The helper must behave exactly like the call it replaces: it must idle the main looper, not some other scheduler. Otherwise the position assertions, which depend on elapsed simulated time, would change meaning. Once every wait goes through the helper, the Looper, Duration and shadowOf imports may no longer be used in these files and can be dropped, but I still need to check for other uses in each file. No assertion changes. If the existing tests still pass, that shows the helper matches the old behaviour.